The time observer on the record-and-translate screen no longer fits its activity. It calls members the activity does not have or keeps private: a recorder service model, a start-time field, and two tip jobs. The activity's own members are named differently, so the observer cannot be used. It should forward each elapsed-time tick to the activity's recorder service model and show the poor-network tip through the same hint jobs the low-voice tip already uses, so the two never overlap.

Right now onChanged in RecordAndTranslatingActivityNotificationObserver passes each ms value to owner.recorderServiceModel. It measures the interval against owner.recordStartMs and tracks its tip with owner.lowVoiceTipJob and owner.timerJob. The activity has none of these under those names. It holds mRecorderServiceModel privately and keeps floatHintJob and lowVoiceJob as private fields used by showFloatHint. Because the observer sets owner.lastRecordMs on each check, the interval is meant to count from the previous check, not from a separate start value. So I measure duration as ms minus owner.lastRecordMs. On that basis lastRecordMs starts at 0, and the first check comes once ms passes 3000. The comment above that line still talks about recordStartMs, so I should reword it.

I reuse floatHintJob and lowVoiceJob rather than adding a second pair of jobs. showFloatHint already guards on floatHintJob being null or cancelled and cancels lowVoiceJob before it shows text in layoutLowVoiceTip. Sharing those jobs keeps the low-voice tip and the poor-network tip from fighting over the same view. The launched block cancels floatHintJob at its end so the guard lets a later tip through. The activity side has to expose mRecorderServiceModel, floatHintJob and lowVoiceJob, and declare lastRecordMs and isRecordingLimited. A test should check that every tick reaches updateCurrentMs, that no second tip starts while floatHintJob is active, and that a later one can start after the first has cancelled itself.